Many classes in the project, ArrowKeyStepHandler among them, type their one-argument callbacks with a local Callback interface. Kotlin-side code expects the standard kotlin.jvm.functions.Function1, so these handlers cannot be passed to or stored as Kotlin lambdas. The project should use the one standard function type everywhere, so callbacks and handlers interoperate without adapters.

ArrowKeyStepHandler implements Callback. It holds a Callback next and receives one in its constructor. On an increase key it calls next.invoke with the stepped value, coerced into the FloatRange, and reports that the key was consumed. The custom Callback duplicates Function1. Because of that, this handler cannot be plugged into Modifier.b, ChannelHandler.getTarget or the other sites that move to Function1. The fix is to swap the type. Wrapping Callback around Function1 would only add another indirection. I will change the implements clause, the next field, the constructor parameter and the local callback variable to Function1, and add the import.

The handler already overrides invoke, so no rename is needed here. EmojiSequenceMapper is different: its apply has to become invoke. Behaviour stays as it is: the step uses the captured stepValue, so repeated presses only advance if the handler is rebuilt with the new value. Every construction site still needs a look to confirm it passes a Function1. A test should check that an increase key invokes next with the coerced value and returns true.